After a patient logs in, the user saved in preferences still keeps the password they typed. Nothing needs it, so the saved user should have no password. Two more gaps. A patient record with an empty gender cannot be read back at login, and this case needs a defined result: the usual "Slow internet connection" message, with the login screen left open. After registration and login, the saved user should also keep its occupation type (11 for the test registration). The account tests should pin all three, and show that remember-me unticks as well as ticks.

The account tests now expect the saved user to hold the password: the login check compares against "Asha pw2". So login probably copies the password into the User it hands to PrefManager. The fix is to stop keeping it there, and the expectation becomes "null" in the same spot. The rest of that string stays as it is: mobile, name, dob, age 36, gender and salutation 1, and the email.

For the unreadable record, I register a patient straight through the InsertpatientdetailsbyMobile call with an empty Genderid, then log in with the right password. Parsing that answer probably fails where the gender is read as a number. I do not want a crash, and I do not want to save a half-built user. I want the same path a failed request takes: the "Slow internet connection" toast and a login activity that is not finishing. I still need to look at where the login parser turns the gender into a number, and make that failure reach the error path rather than escape. I put this after the "Invalid password" check, so one test covers wrong credentials, unreadable data and, after it, no network.

The registration test currently checks name, dob, age, salutation and gender. Occtype is not in that check, so a missing occupation type on the saved user would go unnoticed. I add getOcctype to the joined string and expect 11. The login mapping probably needs to read that field from the response and set it on the User. That needs a look alongside the password change, since it is the same place.

The remember-me test only ticks the box once and then logs in, so it would pass even if the checkbox could never be unticked. I click it, check that it is ticked, click again and check that it is clear, then click once more so it ends ticked before login, as the rest of the test expects. The test should pin down four things: no stored password, the stored occtype, the toast for the malformed record with the activity still open, and that the checkbox toggles both ways.